Two player API methods have names that hide what they do. `setPlaybackEvent` actually releases the player and resets the overlay, and `setAudioTrack` actually sets the state before focus loss. Callers misread them. Rename both across the player interfaces, implementations and callers so the names match the behaviour, with no change in behaviour.

In DefaultPlayerController, `setPlaybackEvent` forwards to the core player and then calls `refreshOverlay`. The comments there and in CorePlayerImpl say this tears down the engine and clears the static FunctionRegistry, which affects every controller. CorePlayerImpl's `release()` is itself just `setPlaybackEvent(null)`. A setter name reads as harmless, so BaseVodPlayer and BaseLivePlayer look like they are only tagging an event, when they are really releasing the player. `setAudioTrack` has the same problem: CorePlayerImpl forwards its index to `player.setStateBeforeFocusLoss`, and ProxyPlayerLoftImpl names the argument `duration`. I am renaming to `releaseWithReason` and `setStateBeforeFocusLoss` instead of adding wrappers. Keeping the old names as aliases would leave the misleading call sites in place.

Since the Player interface changes, every implementer and caller has to change with it. That includes DefaultPlayerController, CorePlayerImpl, ProxyPlayerLoftImpl, both base players, and the comments that mention the old name. Any other implementer of Player or PlayerOverlay probably needs the same rename, so I should search for them. Behaviour should stay the same: `release()` still passes null, and the order of release followed by overlay reset is kept. Tests should check that `releaseWithReason` still releases the engine and clears the registry, and that `setStateBeforeFocusLoss` still reaches the engine unchanged.